When the settings screen opens, the language, background and vird background preferences show raw stored values such as "tr" or "bg_paper_1" as their summaries. After a change they show readable labels like "Türkçe". They should show the readable entry label from the start, so the screen reads consistently.

In the settings fragment's onCreate, the three ListPreference summaries are filled straight from the raw SharedPreferences strings. The change listener, onSharedPreferenceChanged, resolves the value to its list entry label. So the first display and later ones can differ. Rather than looking up labels a second time in onCreate, I'll call onSharedPreferenceChanged for key_Lang, key_Background and key_VirdBackground, so one code path produces the summary. The username summary stays as the plain stored string. A related gap is that the listener is registered in onCreate but removed in onPause. After the first pause, changes stop refreshing summaries. Registering again in onResume fixes that.

The settings test should assert the labels when the screen opens: "Türkçe", "Paper 1" and "Quartz stone" for the seeded values. It should then still check that setting key_Background to bg_metal_texture_1 updates the summary. I should check that the default values, when no preference is stored, still resolve to entries.